The home screen no longer builds against the app's consolidated packages. It still refers to the old homes of the Pro status callback and the resource class, to a dialog resource namespace that no longer exists, to toast and scanner accessors that have since been renamed, and to an unclear call for hiding the toolbar's up arrow. Separately, the "more tools" menu entry does nothing when tapped. The screen should compile again with unchanged behaviour, and that menu entry should open the developer's store page without crashing on devices that have nothing able to open it.

HomeActivity currently imports ProStatusCallback from a bare `core` package and R from `res`. The rate-us dialog inflates `core.R.layout.dialog_rate_us` and looks up its close, rate and comment views through `core.R.id`. The rest of the project has moved to `app.core` for the shared helpers and for resource ID classes such as LayoutIds, StringIds and ViewIds. The sibling classes I'm updating now import AdManager, Logger, PreferenceHelper, StringIds, ToastUtil and the rest from `app.core`, so this screen is simply pointing at packages that no longer match. I will import `app.core.ProStatusCallback` and `app.R`, and I will take all dialog IDs from that same R. The rate dialog then resolves the same way as the menu IDs such as `R.id.menu_rate_us`.

A few calls here also go through names I can't read clearly. `initData` starts with `s().r(false)`. Given where it sits, the intent is to keep the home screen from showing an up arrow, so I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. The one risk is that `getSupportActionBar()` returns null if BaseActivity hasn't installed a toolbar by the time `initData` runs. That ordering still needs a look in BaseActivity before I rely on it.

The helper renames have to stay consistent with the other files. The permission-denied path calls `ToastUtil.showToast(R.string.storage_permission)` in two places. FileUtils now uses `ToastUtil.showShort`, so both calls here switch to `showShort`. `onBackPressed` resets the scanner through `DuplicateScanner.getInstance().setStopped(false)`, while the result screen's code reaches the scanner through `getScanner()`, so I'll use `getScanner()` here too. I'm keeping the `setStopped(false)` argument and the call order before `super.onBackPressed()` exactly as they are.

The `menu_more_tools` branch builds the developer page URL and calls `Uri.parse(url)`, then throws the result away and returns true. That is why tapping the entry appears to do nothing. The fix is to start an `ACTION_VIEW` intent on the parsed Uri. I could instead route this through FileUtils the way `openRatePage` is used for the rate flow, but nothing there takes an arbitrary URL. A direct `startActivity` here is smaller and easy to read. The edge case is a device with no browser or store app, where `startActivity` throws. I'll wrap it in a try/catch that logs `Log.getStackTraceString(e)` through Logger and still returns true, so the menu stays consistent. I need to confirm that Intent and Log are imported in this file. The URL itself keeps its placeholder developer id, which is a separate concern.

I am deliberately not touching the line that syncs the Pro flag in AppSettings before ad setup. The same goes for the `clean_times` preference writes in the rate dialog and the rest of the menu handling. This task is about resolving references and wiring one dead menu action, not changing flow.

For tests, I'd want a Robolectric-style check on the "more tools" item. Selecting it should fire an `ACTION_VIEW` intent whose data equals that URL. With no handler installed, selecting it should neither crash nor return false. I'd also pin down that the rate dialog inflates and that its three click targets are found without a null lookup, and that the storage-permission denial shows the short toast. A back-press test should confirm the scanner's stopped flag ends up false. A compile of the whole module is the real gate, since several sibling files are moving in step.